Running the MSS details dialog directly from its main fails. The main passes no list dialog, yet the constructor disables the list dialog's add and remove buttons. The main should open the dialog so it can be tried standalone and exercised by the dialog-mains test.

Right now the main builds the dialog with a null fourth argument. The constructor then calls mssListDialog.disableRemoveButton() and disableAddButton() without checking for null. A comment justifies this: the list dialog's buttons are disabled while this dialog is in use, so mssListDialog can't be null. That holds when the list dialog is the caller, but not for the standalone main, which probably fails with a NullPointerException before anything appears.

I could add a null guard in the constructor. I'd rather keep the invariant that a details dialog always has its parent list, so I'm fixing the main to build a real MSSListDialog around an MSSListHandler, using -1 for both IDs. Whether those constructors cope with -1 outside a live session still needs a look. I'll shorten the comment so it no longer claims null is impossible. The dialog-mains test should open MSSDetailsDialog from its main and find it showing.